The sign-up app test never checks the toolbar's back button on the email sign-up form. It should prove that the button returns a new user to the guest's main screen and that they can reopen the form and still complete sign-up, so navigation regressions get caught.

Right now SignUpAppTest launches LoginActivity, reaches the sign-up form through openSignUp from the guest's community tab, and goes straight on to check the form's texts, its confirmation, the emailed code with a wrong one refused, and the signed-up screen. Nothing exercises leaving the form. If the toolbar's leftButton stopped working, or took the user somewhere other than the guest's main screen, the test would still pass.

I'll extend the same flow rather than write a separate test. Right after openSignUp, the test clicks the leftButton found inside R.id.toolbar. Then it uses app.run to wait for guestCommunityShareFragment to show up and clicks it, which proves we landed on the guest's main screen. From there it clicks btnCreateAccount and reassigns signUp from btnSignUp. That reassignment matters, because the form is probably rebuilt, so the old view reference could be stale. All later assertions then run against the reopened form, which also confirms that the form and the full signup still work after a round trip. The class Javadoc needs a note about this back-and-reopen step.